Tracking events that get queued while a stats upload is still in progress are lost: when the server confirms the upload with a 201, the whole pending event list is cleared, including events that were never sent. Only the events actually delivered should be dropped.

Right now the service logs mRequests, builds a JsonObjectRequest from trackingObject and posts it asynchronously. When the response's statusCode is "201", the listener replaces mRequests with a fresh, empty JSONArray. Because the request is in flight for a while, new events can be appended to mRequests in the meantime. Those events were not part of the payload, yet the reset throws them away. Any other success status keeps everything for resending, and that path is fine.

My fix is to record mRequests.length() just before the request is created. On a 201, I build a new JSONArray from the elements at positions sentCount onward, which keeps whatever arrived later. This relies on new events only being appended, never inserted or removed in between, so that should probably be checked where events are queued. I rebuild the array instead of calling remove(), since removal may not be available on older Android versions. A test should queue events, trigger a send, add more events before the 201 arrives, and then confirm that only the later events remain.